In the zine photo upload code, the local variable and the parameter that hold the picked image are named `imageDataBytes`, but they hold a `File` and not a byte buffer. The name suggests raw image data and confuses anyone reading the upload and preview code. Rename them so they say what they hold, with no change in behaviour.

In `uploadPhoto` I build a `File` from `mImagePath` and check `exists()` on it. I hand it to `updateZineImageBitmap`, which makes a `BitmapDrawable` from its absolute path on a background thread. I also pass it to `S3Client.resizeAndUpload`. All along, the value is called `imageDataBytes`, which reads as if the image bytes had already been loaded into memory. Nothing here reads bytes, so the name misleads the reader about cost and type. `imageFile` fits better.

This is a rename only. It covers the method parameter and the local variable, and every use of each must follow. The `exists()` branch, the thread that decodes and scales the preview, the `path` capture that guards `onSuccess` against a stale `mImagePath`, and the abort of any earlier `mS3Client` all keep their current logic. I considered a wider rework, such as passing the path string instead of a `File`. I reject it because `resizeAndUpload` takes the `File`, and changing that signature would widen the scope. Elsewhere in the project, names that carry no meaning, like `dimens` in the poll view holder, are getting the same treatment. Since nothing changes in behaviour, no new test is needed. A compile plus the existing upload flow confirms it.